The position sync handler is littered with casts that add nothing: a raw double cast to walk the decoded movement path, casts to Attribute before sanitizing the scale and max-health values, and a cast to PlayerInfo when caching a player's info for the spectator check. They make the code harder to read and hide what the APIs actually return. Because of them the file also carries imports that exist only to support the casts. The handler should read cleanly with its real types, and its behaviour should not change at all.

In the handler, the teleport path loop iterates `data.path()` through a double cast, first to raw `List` and then to `List<PathEntry>`. When the scale is dirty, it casts the result of `EntityDataBridge.holderOf(AttributeType.SCALE).value()` to `Attribute` before calling `sanitizeValue`, and it does the same for `MAX_HEALTH` on every call. `isSpectator` casts the lookup result from `context.world.playerInfos().get(state.uuid)` to `PlayerInfo`. The casts are probably left over from a time when these accessors returned raw or erased types. I'm assuming that by now `path()` yields PathEntry elements, the holder's value is typed as an attribute, and the player-info map is typed. Before I remove anything I still need to confirm each of those signatures.

The fix is to drop the casts and let the declared types carry through. Once the casts are gone, the `Attribute` and `PlayerInfo` imports have no other use and can be removed. The alternative would be to keep the casts and suppress the unchecked warning on the loop. That only hides the problem, and a later real type mismatch would then surface as a ClassCastException at runtime. Removing the casts means any mismatch is reported at compile time.

Nothing about the logic changes. The `(float)` narrowings on the sanitized values are real conversions from double and have to stay. The `(long)` conversions in the decoder call stay as well. The caching rule in `isSpectator` is unchanged: only a found entry is stored, and a null entry is looked up again on every call. The health-lowering condition on `maxHealthDirty` is also unchanged. If `holderOf` returns a wildcard holder, its value type needs to expose `sanitizeValue` directly, so that signature is something to check. Other files may need matching signature tightening so these compile, and I should look at what those changes touch.

Since the change is a pure refactor, the tests should pin down that behaviour is identical. Decoding a teleport path should produce the same positions as before. Scale and max health should still be clamped by `sanitizeValue`, and health should still only drop when max health was dirty. `isSpectator` should return true only for a cached or newly found entry whose game mode is SPECTATOR, and it should retry the lookup while the entry is missing.